A list row crashes while it binds when a record's pdl_addtime or pdl_endtime is null or is not plain decimal integer text. The row is also rebound with no model during a full refresh, and that can trigger the same crash. Conversion of these values throws and takes the whole screen down. Bad or missing time values are wanted to count as 0 so the row still shows its other fields. The code comment that says these fields must hold decimal text also needs to be updated to match.

In executeBindings, whenever dirtyFlags & 0x3L is non-zero, the code converts model.pdl_addtime and model.pdl_endtime with java.lang.Long.valueOf. That method throws NumberFormatException on null input as well as on any non-numeric input. The existing comment admits this and simply requires the fields to hold decimal integer text. Another comment says that without a model the text fields are null, so a binding with no model probably passes null straight into Long.valueOf and throws. Server data with an empty string or a formatted date would throw the same way.

I want a small private static helper that wraps Long.valueOf and returns null when it catches NumberFormatException. Both call sites then use the helper. Because NumberFormatException also covers the null case, one catch is enough. The results go into modelPdlAddtimeLong and modelPdlEndtimeLong, which are boxed Longs, so null fits there. The updated comment says the value is read as 0, so I still need to check that the code that turns these Longs into the tvTime and tvTime1 text unboxes them null-safely and yields 0. If it does a plain unbox, I would only be trading one crash for another.

I'm not adding validation to the model class or sanitising the data upstream. Other code may already rely on the raw strings, and this file is where the crash actually happens. Tests should cover null, empty, non-numeric and overflowing input, check that valid numbers still give the same timestamps as before, and confirm that binding with a null model no longer throws.